Parts of the playback UI code are hard to read. Views are cast redundantly when looked up, and callback parameters carry meaningless names such as arg0, bool and bool2. The code should be tidied for readability and maintainability, with behaviour left exactly as it is today.

In ProgramPlayOrPauseView the constructor casts the results of findViewById for item_cover and program_play_button to ImageView. That cast is probably redundant, because a generic findViewById infers the target type from the field. I still need to check that the compile SDK gives us that generic form. The onClick and onEventReceived parameters are named arg0, which says nothing. I'll rename them to view and arg, and drop the casts. I'm making no other edits because the point is readability.

The same goes for PlayOrderMode.adjustForOrder. I'll rename bool and bool2 to flag and result, keeping the switch so mode 1 still inverts and every other mode returns the flag unchanged.

Only adjustForOrder's parameter is read by name in the method bodies I'm touching, and only inside that method, so the renames are local. There's no new behaviour to test. Existing tests should still pass.